The state and flag handling in the container-managed object code relies on bare numbers such as 2, 4, 8, 0x10 and 3. Readers cannot tell what each value means, and it is easy to use the wrong one. Every switch case and bit test should refer to the named state and flag values, with no change in behavior.

ExtendedContainerManagedObject already has nested State and Flag holders that declare named byte values (k_unknown, k_noop, k_created, k_updated, k_removed, k_loaded; k_none, k_read, k_write, k_readwrite). Their own toString switches still match on the literals 0, 1, 2, 4, 8, 16 and 0, 1, 2, 3, though. CMPCacheManager also masks state with 2, 4, 8, 0x10 and 1 and compares flag to 1 and 3. So the names exist but nothing uses them. That makes the precedence rules in the cache update hard to follow and lets the literals drift away from the definitions.

I'll switch each case label and bit test to the matching constant. That only compiles if the constants are compile-time byte constants, which I should check. In CMPCacheManager I'll import State and Flag. I'll keep the existing mask-and-compare form rather than adding helper predicates, so the bit precedence stays the same. This includes removed winning over created (for example 0x0A), and loaded winning over noop (for example 0x11). Tests should pin toString output for each single value and for a combo state, and check those precedence cases in the cache update.